The view-binding classes for the facility-not-compatible screen and its sibling screens get their layout and view ids from a separate `res` package through `LayoutIds` and `ViewIds`. They do not use the app's own generated resource class. This keeps the bindings apart from the ids the resource compiler produces, so the two sets can drift or fail to compile. Every binding should resolve its layouts and views from the app's standard `R` class, and behaviour should stay exactly as it is now.

Today `FacilityNotCompatibleViewBinding` inflates `LayoutIds.facilityNotCompatibleView`. In `bind` it looks up `ViewIds.container`, `ViewIds.recyclerView`, `ViewIds.emptyLayout` and `ViewIds.toolbar` one after another, storing each id first so that a missing view can be reported by name. The core problem is those two `res` holder classes. They duplicate what the build already generates in `de.ixnora.android.R`, and some of their layout names are camel-case, differing from the underlying resource names. I will import `de.ixnora.android.R` and map each reference across. Layouts use snake-case resource names, so `facilityNotCompatibleView` becomes `R.layout.facility_not_compatible_view`. View ids such as `R.id.container` and `R.id.recyclerView` keep their names.

I could keep the holders and have them delegate to `R`, but that keeps an extra layer with no value. Pointing at `R` directly is simpler. The same swap is needed in the other bindings: devices-in-range, transponders-not-compatible, delete-mobile-keys-permissions, device-list and probably more. The Javadoc mentioning `LayoutIds` in the delete-permissions binding also needs updating. Control flow stays as it is, including inflating with `attachToParent` false, the `missingId` label and the casts. Ids shared across screens, like `toolbar` and `recyclerView`, are still resolved only under the given root. Afterwards I should check whether anything still references `res.ViewIds` or `res.LayoutIds`. A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that a layout missing a child fails with that child's resource name.